The analytics wrappers, including the mech-bike locked information sheet, still build AnalyticsEvent with the old field names. The event model has been reshaped to use new argument names, so these call sites need to follow suit. The events themselves and the values they report must not change.

InformationMechBikeAnalytics has two functions. trackOkTap builds an AnalyticsEvent for an "ok" button tap whose parent is the "activeTripInformationMechBikeLocked" bottom sheet. trackInformationMechBikeLockedView builds a view event for that sheet with a null parent. Both use the old keyword arguments: element, event, properties, riderAction and parent, with Element taking name and type. The event model now names them differently. Element takes id instead of name, and AnalyticsEvent takes name, parameters, shouldValidateParams and target where it used to take event, properties, riderAction and parent. The sibling wrappers (delete account, delete-account error, active trip, map guide) are moving to the same names, so this file has to follow.

This is only a rename. I keep every literal the same: "ok", "button", "tap", "view", the sheet id, the empty map, false, and null. Each old argument maps one-to-one onto its new name. I could add a compatibility constructor, but since these wrappers all look generated and all change together, a plain rename is cleaner. It also probably still needs a look whether riderAction and shouldValidateParams really mean the same thing. A test should check that both events carry the same ids, types, names, empty parameters and target as they did before.